In RideDetailsActivity, several local variables have names that say nothing about what they hold. These are the rounded kilometre value (`bigDecimal1`), the two map marker options (`markerOptions` and `markerOptions2`), and the camera update (`cu`). When reading the route-drawing code, you have to trace each assignment to learn which marker is the start and which is the end. The wanted outcome is purely a readability cleanup: give these locals names that state their role. Behaviour on screen should stay exactly the same. That covers the distance text, the markers, and how the camera fits the route.

The ride details screen rounds `response.getKmCount()` to two decimals with `setScale(2, BigDecimal.ROUND_HALF_EVEN)` and shows the `doubleValue()` in `textViewKmCountVal`. The holder of that value is called `bigDecimal1`, which names its type rather than its meaning. In the route drawing, the code clears the map when the route has at least two points. It then builds one marker at `route.get(0)` titled with `R.string.start_point` and another at the last point titled with `R.string.end_point`. These are named `markerOptions` and `markerOptions2`, so the only hint that one is the start and the other the end sits in their arguments. When the route has exactly two points, both positions go into a `LatLngBounds.Builder`, and `cu` holds the `CameraUpdate` with padding 10 that `animateCamera` uses.

I'll rename these to `kmCount`, `startMarkerOptions`, `endMarkerOptions` and `cameraUpdate`. Other files in this cleanup are getting the same kind of treatment, such as the timer that becomes `searchStatusTimer` and cryptic parameter names being replaced. I considered going further, for example pulling the marker building into a helper or swapping the deprecated rounding constant. I'll leave those alone. Either would change more than names, and the aim here is a change that obviously behaves the same. The existing comment about rounding and trailing zeros still describes the code correctly, so it stays.

Edge cases are limited to scoping. All four names are locals inside their blocks, so I need to check that none of the new names collides with a field or another local in the same method. `kmCount` especially could shadow something, and that needs a look before I settle on it. Every use of each variable has to be renamed together: the `addMarker` calls, the two `builder.include` calls, and the `animateCamera` call. A missed one would simply fail to compile rather than misbehave. The route branch for more than two points builds its own `locations` list and does not use these names.

No new behaviour needs testing. A check that the screen still shows the rounded distance, places the start and end markers with their titles, and fits the camera for a two-point route would confirm the rename changed nothing.